The downloads screen no longer builds against the current versions of the download library and our UI/list framework, whose APIs have been renamed and reshaped. The fragment and its presenter need to move to those APIs with no change in what the user sees. The toolbar menu should still show pause or resume according to the jobs' states. Resume-all and pause-all should still act on the same job states. The schedules page should still open from time management, and the app list should still load, reset and retry. Without this the screen blocks the upgrade.

Today the fragment reaches the download library through `Ford.get()`. It reads jobs from `repository.allJobs`, checks `downloadPolicy.isAllowed` on pending jobs, compares `progress.state.type` against numeric ids, and re-queues with `enqueue`. The library now exposes the same things through `FordManager.getInstance()`: `repository.findAll()`, `policy`, `state.typeId`, and `download(job)` for re-queuing. The UI framework changed as well. The `NetworkElement.Basic` builder now uses `setAtom`/`setUrl`/`setTitle`. The list fragment's `addElements` is gone in favour of `bind`. `TargetFragment.newInstance` now probably returns the fragment's own type, so the `as DownloadsFragment` cast is redundant.

I map each call one to one rather than restructuring. The menu logic, the numeric state checks and the job-list reads keep their current meaning. Resume-all re-queues only jobs whose state id is 4. Pause-all first pauses jobs with id 1, then pauses jobs with ids 2 or 3 over a fresh read of the list. I keep that second read as it is instead of reusing the first list, because the comment says the re-read is intended. Pausing may change the job states that the second pass looks at.

I could hold `FordManager.getInstance()` in a local, which would be a bit tidier. But each call site in the current code fetches the singleton fresh, so I keep that shape to keep the migration easy to review. Replacing the bare 1/2/3/4 ids with `ProgressState` helpers would be nicer too. I am not certain those ids map exactly onto the helpers, so that waits for a separate change.

`bind` apparently takes a mutable list, so I pass `elements.toMutableList()`. That is a copy, so the ordered list that reset builds is not changed by the adapter path. The clear and `notifyDataSetChanged` calls around it stay as they are. In the menu builder, the empty-repository case still returns only the settings item. A pending job still counts toward pausing only when its policy allows it. Started or paused jobs count regardless.

The presenter moves with the fragment. `IListPresenter` is now constructed without the null argument. Installed apps come from `AppManager.get().repository.findAll()`. The view receives the list through `showModel`, and `GlobalList` is built with `setElements`. The base presenter now seems to expect a `retry` override. I implement it as `reset()`, the same as `resetOrder`, so that a retry behaves exactly like a reset, including the deferral when no view is attached. The schedules request keeps the "NONE" placeholder url and the `FORD_SCHEDULES` atom.

A test should pin down several things. With no jobs, the menu holds only the settings item. A pending job with a disallowed policy does not bring up pause. Resume-all calls `download` only for jobs with state id 4. Pause-all pauses the id 1 jobs and then the id 2 and 3 jobs, and leaves the others alone. The schedules element carries the `FORD_SCHEDULES` atom, the "NONE" url and the schedules title. On the presenter side, calling `retry` with no view attached should be held and carried out when the view is taken, just as reset is.